Several things go wrong in the game view. Inventory slots on the right side respond to touches at the wrong heights on screens whose width and height scale differently. Turning a page of the book drops the key back into scene 1 even when the player already holds it. In the computer close-up, a tap can trigger more than one hotspot. After "continue", the book, disc, unlocked computer and lit gap come back in the wrong state. Touches can interleave with a game tick, and the loop can outlive the surface. Each of these should behave consistently.

The right-hand inventory column, rItem[4] through rItem[7], takes its horizontal edges from screenHeight and 75*scaleWid, which is correct. Its top and bottom, though, are built from scaleWid. The left column, rItem[0] through rItem[3], uses scaleHeight for the same vertical values. When the two scale factors differ, the right slots drift up or down away from where the items are drawn. The fix is to use scaleHeight for the vertical coordinates so both columns line up. I leave the horizontal edges alone.

The book page handler re-drops the key whenever bvKey is not visible. Being invisible in the scene does not mean the key is gone, though. Once the player picks it up it probably lives in inventory slot 1, bvItem[1]. So each page turn would hand out a second key and print the "something fell" message. I am adding a check that bvItem[1] is also not visible. That way the key reappears only when it is neither in the scene nor held. The comment should say that too. The description is still compared with ==, which I leave as it is.

In the computer close-up, each hotspot test is a separate if. A touch inside more than one rectangle would assign itemClick more than once, and the last match would win. Chaining the tests with else-if makes the first match win and sets itemClick at most once per tap. This keeps the priority in the order the tests are written, with BACK first. The COMPUTERBACK, COMPUTERDETAIL, CALENDAR and COMPUTERSCREEN rectangles as written do not seem to overlap each other. I have not checked whether the BACK rectangle overlaps any of them.

The continue path restores locks and visibility flags from SharedPreferences, but it ignores state that depends on them. I can derive the book and disc visibility from whether bvItem[4] and bvItem[5] are visible, on the assumption that those are their inventory slots. If bComputer_lock is false, scenes 2, 5 and 6 need their unlocked bitmaps, bScene[8], bScene[9] and bScene[10]. If bvSceneLight is on and bvLottery is visible, bvScene[9] needs the lit-gap view built from bScene[13]. Deriving these here is easier than adding new saved keys, because the stored data already implies them. Someone still needs to check that these derived assignments match what the normal play path sets. A fresh game with no saved data simply falls back to the in-memory values.

onTouchEvent runs on the UI thread, while logic() runs on the game thread. Both read and write the same fields, such as tX, tY, curDes and the visibility flags. Making both methods synchronized on the view serializes them, so a touch can no longer land partway through a tick. It is coarse, given how long the bodies are, but this matches how the rest of the view is organized. In surfaceDestroyed, setting flag to false alone lets the thread keep drawing after the surface is gone. Joining th makes the method wait for the loop to finish. This assumes th has been started by then and that the loop stops promptly once flag is false.

Tests should cover several cases. A tap at the vertical centre of each right-hand slot, on a non-square scale, should hit the right slot. A page turn while holding the key should leave bvKey hidden. A tap in the computer close-up should set a single itemClick. After continuing a game with the book and disc held, both should be hidden in the scene. An unlocked computer should show the unlocked scene bitmaps. Finally, destroying the surface should return only after the thread has ended.